On API 21 and newer, the touch feedback helper crashes with a ClassCastException when the press or release interpolator attribute points to an interpolator that is not a path interpolator, such as an accelerate or linear one. Any valid interpolator resource should be accepted.

On API 21 and up, TouchFeedbackHelper loads pressInterpolator and releaseInterpolator with AnimationUtils.loadInterpolator and then casts the result to PathInterpolator. The resource comes from a styleable attribute, pressInterpolatorAttr or releaseInterpolatorAttr, falling back to LayoutRes defaults. So a theme can supply any interpolator XML, and anything other than a pathInterpolator fails the cast. The fields cannot actually need the narrow type, because the pre-21 branch assigns a LinearInterpolator to them. The cast adds no value and only creates the failure.

I will drop both casts and keep the returned Interpolator as it is. I could instead check the type with instanceof and fall back to a default, but that would silently ignore interpolators that are perfectly valid. The defaults are probably path interpolators, so the behaviour with no custom attributes stays the same. I still need to check that nothing else in the class or its callers casts these fields back to PathInterpolator. A test should run on API 21 or higher with a style that sets both attributes to a non-path interpolator, such as an accelerate interpolator. It should confirm that the helper constructs without an exception and uses those interpolators.